The "_query" item of a statement cannot report its attributes (table, limit, offset, selected columns, the Analytics filter, ordering and dates). Nothing keeps the parsed SELECT for the item to read. The item should answer these attributes the same way the session works them out when it runs that SELECT, so callers see consistent values.

Today Identifiers only offers static helpers such as normalize for SQL names. QueryItem, though, reads the statement it holds through getSelect, rewrites it into a "select *" over the same tableName and whereClause, then wraps it in an Identifiers. AttrMap's new getAttr reaches the SELECT the same way, through the AttrContext's query. So I make an Identifiers instance stand for a statement rather than add a separate wrapper class that every caller would have to switch to. It keeps the SelectQuery2 privately and exposes its table publicly. fromSelect copies tableName into the table field. forTable builds a SELECT * with one "*" column, and rejects a null or empty name with an RSBException ("SqlException", "No table is named."). I still need to check that StringUtils.isNullOrEmpty exists in this package.

Edge cases: an instance created without a select has a null getSelect, and AttrMap then returns null unless the context overrides the attribute. getByClause returns the statement itself only when its select has a non-empty groupBy. Otherwise it returns null. normalize and the other static helpers stay as they are. A test should pin down several things: forTable's table name and single "*" column, the exception on an empty name, getByClause with and without GROUP BY, and that fromSelect hands back the same SelectQuery2.